The segment refresher and the parity comparison strategies still call the owner's content-config accessor and the old page-record API. Both have moved on, so this code is out of step and probably no longer compiles. It needs to use the current owner-config accessor and link API, with behaviour unchanged, so segment refresh and crawl comparison keep working.

SegmentRefresher reads the spider config from `link.getOwner().getContentConfig()` in two places. In `refreshSegments` it uses that config to build the core columns. In the segment-applying method it uses it to fetch `getSegmentsConfig()`. The owner's config is now reached through `getConfig()`, and it still returns the `SpiderConfigPersistableState` this code expects. So the fix is a rename at both call sites. The type is unchanged and the logic around it stays exactly the same: reset the link, check `isSegmentable`, then loop over the segments. I am not adding a compatibility alias. Keeping both accessor names would let stale callers linger.

The same move touches the parity strategies. Each `compare` now takes `AbstractLink` instead of `PageRecord`. The outlink counts come from `getOutboundLinkCounts().getNumUnique*Outlinks()`, and structured data comes from `getStructuredData()`. Other callers of `getContentConfig` probably still need a project-wide search. A test should confirm that segment application still matches against core columns, and that the segments config it reads comes from the owner's config.